The in-app messenger's sender and its thread loading both need to know whether optimistic sends are on. They look this up through service 17807, but FreddieGatekeeper, which is that service, cannot answer as either of them. It cannot act as the connectivity checker the share flows expect either. It should answer all three roles, with optimistic sending off until the config store holds the flag.

FreddieGatekeeper today is a standalone final class. It holds a GatekeeperStore from MobileConfigProvider, a ScopeSnapshot and an activity tracker, and exposes boolean getters such as isQuickOpenEnabled. ConnectivityChecker's comment ties the connectivity checks to service 17807, and the messenger's sender and thread loader read whether pending messages are kept and merged. Because the gatekeeper is none of these types, those callers cannot get their answers from it.

I plan to make FreddieGatekeeper extend ConnectivityChecker, whose constructor I change to take InjectorLike, and then call super(injector). It will also implement the two gate interfaces through one isEnabled. Both interfaces ask the same question from opposite sides, so one flag suffices. No file gives the flag's id, so I use a placeholder of the gate's own. getBoolean on it should be false until the store holds it, which keeps the feature off. ConnectivityChecker has to stop being final. Any other constructors of ConnectivityChecker that pass InjectorContext still need checking. A test should pin down that isEnabled is false with an empty store and true once the id is set, and that the connectivity methods behave as before.